Some code needs the string resource ids for the last name, password, username and numeric username labels. The class that holds string resource ids has no entries for them, so callers cannot reach these labels the same way they reach the other string ids.

StringIds holds raw string resource ids as non-final public static ints, such as stringIdExtraL. Because they are not final, they are not compile-time constants: callers read the current value at runtime and cannot use them as switch case labels. The four labels I need have no entry here. I could hard-code their numeric ids as the existing fields do, but those numbers can drift whenever resources are regenerated. Instead I import com.cynorix.mobile.android.R and set each new field from R.string. They stay non-final like the rest, so the note about no switch labels still holds.

The names lastNameLabel, passwordLabel, usernameLabel and usernameNumericLabel must exist as R.string entries. That probably means adding them to the string resources in another file, and I still need to confirm that. A test should check that each field equals its R.string counterpart and resolves to a non-empty string.